Two problems turn up when playing sounds and keeping quiz mistakes. On a device whose language writes numbers in its own digits, such as Persian, the quizzes do not find the mistakes they kept. A kana answered wrongly in quiz 2 is not counted, asked again or cleared as it is elsewhere. Separately, each time a kana sound plays, its asset stays open after the player takes it. Over a long session these open assets pile up. Both should behave the same on every device.

ErrorKanaDb builds three queries with String.format and Locale.getDefault(): the lookup that binds the kana as an argument, getErrorKanas and countErrors. The quiz number goes in through %d. Under a locale like "fa", %d writes native digits rather than ASCII, so SQLite gets a literal it cannot match against the stored quiz number. The result is probably no rows, or an error, rather than the kept mistakes. I could bind the quiz number as a selection argument, as the kana already is. The smaller change is to format with Locale.US in all three places. That keeps each query's shape and guarantees ASCII digits. I'll rewrite the comment on the first query to say this, so nobody switches it back to the default locale. Other places that format numbers into SQL probably need a look too.

The sound code, in both the quiz and the kana pages, probably opens an asset, hands its file descriptor to the MediaPlayer and never closes the asset afterwards. The player keeps its own reference once setDataSource returns, so the asset can be closed right after that call, whether or not the call fails. Each place that sets a data source from an asset needs this.

For tests, I'll add a helper in MainActivityTest. It installs a Robolectric DataSource file-descriptor transform that records every descriptor given to a player from then on. The quiz 1 test and the kana speak test can then check that the first recorded descriptor is no longer valid while the player is playing. For the digits, a quiz 2 test under the "fa" qualifier should pin down three things. A wrong answer makes countErrors(2) equal 1. The retry button shows the same question again. A correct answer brings the count back to 0.